Wizard steps have no way to learn which product they are serving. Product information has to be handed to each step through some other route, and pages cannot easily read it. A ProductInfo should be able to give itself to a WizardPanel step, and take itself back, in a uniform way.

ProductInfo is a plain Serializable holder with setters such as setPreferencesNode and a list of links. Nothing connects it to the wizard UI in dev.gui.wizard. Steps that need the product's data probably reach for it through constructors or shared state. I want a lightweight association that needs no new field or constructor parameter on WizardPanel. WizardPanel probably descends from JComponent, since putClientProperty comes from there, so storing the ProductInfo as a client property keyed by ProductInfo.class fits. The class key avoids string collisions and lets a step fetch the info with getClientProperty(ProductInfo.class). Adding a field to ProductInfo that points to steps would drag UI objects into a serializable class, so I avoid that.

Detaching sets the property to null, which for client properties removes the entry. Callers that build or reuse steps still need a look, to see where attach and detach belong. A test should check that after attachStep the step's client property is this instance, and that after detachStep it is null.